Logging in AntivirusContentActivity is split across two reporters. When the dialog opens from one source it reports through ClickLogger, and for the other source it uses AnalyticsReporter. ClickLogger is being folded into AnalyticsReporter, and the same cleanup is happening in sibling dialogs such as WXCleanContentActivity. This activity therefore needs to stop depending on ClickLogger and send every event through AnalyticsReporter. The events, their levels and the branching by source should stay exactly as they are. That way the activity keeps compiling once the old logger is gone, and analytics keep flowing through one place.

Three places in this activity branch on sourceType: two click handlers that call finish() and then log, and onDestroy. Each one compares the source against decoded string constants. In the first branch it takes ClickLogger.INSTANCE and calls logWarning, logInfo or logDebug. In the else-if branch it uses AnalyticsReporter.INSTANCE. The only reason this file imports ClickLogger is those three first branches. Since the logger is being merged away, those references will break, so they are what I need to fix.

The smallest fix that keeps behaviour is to keep the local variable and change its type and source to AnalyticsReporter.INSTANCE. The rest of each branch stays as it is, and I drop the now-unused ClickLogger import. I could collapse the two branches, since both now reach the same reporter. I won't, because the decoded event strings passed in each branch probably differ, and merging could change which event name goes out for a given source. Keeping the variable name clickLogger is a little odd, but it means each call site stays unchanged. WXCleanContentActivity does the same thing with actionReporter. The calls in WXCleanContentActivity suggest AnalyticsReporter has logInfo, logWarning and logDebug, but I should confirm that their signatures accept the same single string argument that ClickLogger's did.

Other files are moving in the same pass, for example ActionReporter going away and launch-related prefs being renamed. I still need to search the project for any remaining ClickLogger usages before the class is deleted. A test should drive each of the three paths with each sourceType value. For each one it should assert that AnalyticsReporter receives the expected level (warning, info or debug) with the same event string as before. It should also check that a source matching neither constant logs nothing, and that finish() still runs before logging in the click handlers.